The data binding classes call view helpers from several places: one `BindingAdapters` class here, another `BindingAdapters` in a different package, and a separate image loader. This scatters the same kind of view logic and makes the bindings depend on utility classes we want to retire. The wallet withdraw-crypto dialog should use the shared view-extension helpers that the other bindings use. Behaviour must stay the same: the submit button enabling and the icon image loading.

Today the withdraw-crypto binding imports `app.ui.bindings.BindingAdapters`. When the UI state is rebound, it calls `setButtonEnabled(buttonSubmit, allowTransaction)`. When the 0x420 dirty bits are set, it calls `loadImage(iconImage, message)`, and the comment above that call says `message` holds the value from `setTitle`. I am moving this file to the Kotlin view extensions, as the card item, KYC and agg-trade bindings do. I import `app.ui.bindings.ViewExtensionsKt` and use its `loadWalletImage` for the icon. The button helper probably lives in a different class, `app.common.ViewExtensionsKt`. It has the same simple name as the imported class, so I reference it by its fully qualified name to avoid the clash. Before relying on this, I still need to confirm that `setButtonEnabled` really exists in `app.common.ViewExtensionsKt` with the same signature and the same handling of a boxed or false `allowTransaction`.

Edge cases: the card binding's comment says a null source is still handed to the loader, so `loadWalletImage` must accept a null `message` without crashing. I need to check that it does. The dirty-flag conditions and the other setters in the same block stay as they are. Once no binding references the old `BindingAdapters` and `ImageLoader` classes, they can probably go, but other callers need a look first. A test should bind a state with `allowTransaction` true and then false and assert that `buttonSubmit` is enabled and then disabled. It should also set the title and check that `iconImage` receives the image, including when the value is null.